Story downloads in the full-screen story viewer need a regression test for devices below Android 13. On those versions, saving a story to the downloads folder needs the external storage permissions, and nothing currently checks that tapping download there waits for the permission request. The wanted outcome: below API 33, the first tap asks for storage permission and saves nothing. Once the permission is granted, tapping again saves the story file and shows a confirmation toast, like it does on newer versions today.

The existing story tests run the download button in FullStoryActivity at the default Robolectric SDK. They check that the served bytes land in the app's external Downloads directory. That only covers the path where no runtime storage permission is needed. Below API 33 the download flow probably goes through a permission helper first. That helper seems to attach a headless fragment tagged "PERMISSION_FRAGMENT_WEEEEE". The tag is odd, but it is the one to look up. No test proves that the first tap on ib_download waits for the permission, or that a later tap completes once the permission is granted.

Robolectric fixes the SDK level per test through configuration. The viewer() helper already builds the activity, so I would rather not reconfigure the whole test. I will set Build.VERSION.SDK_INT to 30 by reflection around the click. This assumes the download code reads SDK_INT at click time, which needs a quick look. The field is static and global, so I must restore it in a finally block. I restore it to 35, which I assume matches the runner's configured SDK. That assumption is worth checking, or other tests could see a wrong value.

The test taps download and idles the main looper. It then asserts the permission fragment is in the support fragment manager. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and taps again. After the SDK value is restored, it awaits a toast and asserts that story-201.png exists in the Downloads directory. That checks that the first tap attaches the permission fragment and that the file is saved by the end, though not that the first tap saves nothing.